When I create an email QR code, any spaces in the subject or body come out as "+" signs when a mail app opens the scanned code. I want spaces to show as spaces so the prefilled subject and message read correctly.

Right now the fragment passes both the subject and the body through URLEncoder.encode with UTF-8 before putting them into the mailto content. URLEncoder does form encoding, so it turns a space into "+". A mailto URI is not form data, so mail apps keep the "+" as a literal character. A "Hello world" subject therefore shows up as "Hello+world". The fix I'll make is to swap every "+" in the encoded output for "%20". A real plus typed by the user is not affected, because URLEncoder has already written it as "%2B" before the swap. I'd rather keep URLEncoder and post-process its output than write a percent-encoder by hand. It already handles UTF-8 and reserved characters, and the only thing wrong with it here is the form-style space.

The subject and body branches encode separately, so both need the same replacement. The existing comment should explain why it is there. The UnsupportedEncodingException fallback still leaves the raw text unencoded, as it does now. A test should check that a subject and body containing spaces, a literal plus and non-ASCII text give "%20", "%2B" and percent-encoded UTF-8 respectively. It should also check that no "+" is left in the output.